The SCM client configuration classes, including the one for Team Foundation Server collections, put every opening brace on its own line. Most Java code, and the style we want across these connector classes, keeps the brace at the end of the declaration or statement line. The mix makes the connectors look inconsistent, clutters reviews with brace-only lines, and invites formatting noise in unrelated edits. The TFS configuration class should be brought to end-of-line braces like its sibling connectors. Its behaviour must stay exactly the same: the same methods, signatures, comments and return values.

The TFS configuration class wraps a `TFSTeamProjectCollection` and a user name. It answers the `IScmClientConfiguration` questions: `getDisplayableConfiguration`, `getServerConfiguration`, `getUserName`, `getLocalCheckout`, `getVersion`, `getModifiedFiles`, `getLocalChangelists`, `getChangelist` and `getScmSystem`. Each opening brace sits alone on the line below its header. That holds for the class, the package-private constructor, `getVersionControlClient`, every overridden method, and the `if (workspace != null)` block in `getModifiedFiles`. The logic itself is fine. The only problem is layout.

The need comes from consistency. The Vault, RTC and Perforce configuration classes are being moved to end-of-line braces in the same pass. If TFS stayed behind, it would be the odd one out among classes that implement the same interface and read almost line for line alike. So I am moving each brace up onto its header and changing nothing else. I am not renaming, reordering or touching logic here. A mechanical change is easy to review and cannot change behaviour.

I considered running a formatter over the whole file, but that could also rewrap long lines or reorder things I don't want touched. Instead I am moving only the braces and keeping the file's tab indentation. The multi-line `getServerConfiguration` signature keeps its existing wrap. Its brace goes at the end of the continuation line that closes the parameter list, so the wrap point stays where it is. The `if (workspace == null)` in `getLocalCheckout` and the `for` loop inside `getModifiedFiles` have no braces today, and I am leaving them that way. Adding braces there would be a style change beyond this task. The empty `logStatus` body becomes an opening brace on the header line and a closing brace on the next line, with nothing in between.

There are a few places where a careless edit could alter meaning. The Javadoc comments above `getLocalCheckout`, `getVersion`, `getModifiedFiles`, `getLocalChangelists` and `getChangelist` must stay attached to their methods, along with the `@Override` annotations. The regex `\\d+` in `getVersion` and the "C" prefixing of changeset numbers must stay byte-for-byte the same. The `StringUtils.defaultIfEmpty(user, SystemUtils.USER_NAME)` fallback must also come through untouched. The `getVersionControlClient` method and the constructor keep their package-private visibility.

Beyond this class, the sibling configuration classes get the same brace treatment. Other files in these connectors probably still use the old style and may need the same pass so the modules stay uniform. If the build has a formatter or checkstyle configuration, it probably needs a look so it enforces end-of-line braces and does not flag the new layout.

Since nothing functional changes, tests should only confirm that. The project must compile, and the existing tests for the TFS connector must pass without edits. Those tests should cover the behaviour of `getVersion` for a bare number versus a "C"-prefixed spec, `getChangelist` returning null for an unknown id, and `getUserName` falling back to the system user. If a style check exists, it should pass on this file. Comparing the compiled class against the previous one, or reviewing with whitespace ignored, should show no difference in content.